The doctor and cabinet list factory declares its click callbacks with types that no longer match what the list rows report. The date and time collapse arrows report whether the list is now open, a cabinet card's time chip reports the cabinet, and the "see all" buttons report two strings, the second optional. The factory still expects a date, a time filter, a time slot and an int/string pair for these. Callers can't pass handlers of the right shape, and the defaults are opaque shared instances. The factory's callback types should match what the rows report, with defaults that quietly do nothing.

Today `DoctorListFactory` takes most of its callbacks with defaults that point at shared instances, `DiModuleInitializer.INSTANCE_2` through `INSTANCE_9`. The download default is `NoOpLoggingAction.NO_OP`, and the two "see all" defaults are `ModuleDefinition.validateActionB` and `validateActionC`, typed `Consumer2<Int, String>`. Several parameter types have drifted from the holders they feed. `DoctorViewHolder` now takes `onSeeAllClicked` as `(String, String?) -> Unit`, `onDoctorDetailClick` as `(DoctorItem) -> Unit` and `onTimeItemClick` as `(TimeSlotItem) -> Unit`. The cabinet holder's time chip reports its bound `CabinetItem` through `onTimeItemClickCabinet`. The collapse arrow rows report a `Boolean` open state.

I'm aligning the factory's types with those holders. `onDateCollapseClick` and `onTimeCollapseClick` become `(Boolean) -> Unit`, `onTimeItemClickCabinet` becomes `(CabinetItem) -> Unit`, and both see-all callbacks become `(String, String?) -> Unit`. I could keep the shared `INSTANCE_n` objects and just retype them. But each one's type is fixed wherever it is declared, so they would all need rewriting anyway, and the names say nothing about intent. Instead each default becomes a short lambda that forwards its argument to a clearly named ignore helper on `DiModuleInitializer`, for example `ignoreDateModel` or `ignoreCabinetItem`. The see-all defaults become plain empty two-argument lambdas. The download default moves to `NoOpLoggingAction.noOpAction`. I still need to check that each helper exists with the matching parameter type, and that `noOpAction` is a `ThreeStringAction`.

Changing types ripples outward. Every caller that passes these callbacks by name, probably screens or view models building the doctor and cabinet lists, has to supply handlers of the new shapes. Any code that reads `Consumer2` results from the see-all path needs rechecking now that the first argument is a `String` and the second may be null. The places where the factory hands these callbacks into `DoctorViewHolder`, the cabinet holder and the chip sub-factories should compile without adapters once the types line up. That is worth confirming rather than assuming. `filterCallback` stays as it is.

A test should build the factory with no arguments and bind each row kind. Taps on the date chip, collapse arrow, time chip, detail area and see-all button should then run without throwing. A second test should pass recording lambdas and check the payloads. The collapse arrows should deliver the toggled boolean, the cabinet time chip the bound `CabinetItem`, and see-all a null second argument when it is absent.